On the PVI second screen, tapping the fee button can crash the app. The people-count box now shows a placeholder prompt, so reading its text as a number throws when nothing numeric is there. That prompt is also set as the box's title, overwriting "Số người tham gia", when it belongs in the content. Separately, a malformed response from the fee service crashes the background fee request. The fee request should use the count the user picked, both labels should show where intended, and a bad response must not crash.

Right now the fee button handler calls Integer.parseInt on numberDropBox.getText(). The existing comment already warns that any non-digit text throws NumberFormatException. The box is set up with a second setTextTittle call carrying "Nhập số người tham gia", so the prompt replaces the real title. Moving that prompt to setTextContent, which is what it is for, means the box text can be the prompt and not a number. Parsing the label was always fragile anyway.

So I stop reading the label and use currentNumberPerson, the count last set through the picker, which starts at 1. That keeps the display and the value apart: the label can say anything, and the number stays a typed integer. I need to check that the picker listener really updates currentNumberPerson every time it writes the box text, or the fee would lag behind what the user sees. The package mapping after that is unchanged: 2 gives package 2 at 50,000,000, and anything else gives package 1 at 30,000,000.

In the AsyncTask, gson.fromJson throws JsonSyntaxException on a malformed body, for example an HTML error page, and that kills the worker. I catch it and return null. A null or empty string already makes fromJson return null, so onPostExecute probably needs to handle null anyway. I still need to look at it and confirm it shows an error and does not dereference the result. Tests should cover three things: tapping fee with the placeholder showing does not crash and sends the picked count, the title and the prompt each appear in the right place, and a non-JSON service response leads to a handled failure rather than a crash.